The map screen can crash when focus-location mode is on but the view model's primary color LiveData has no value yet. The focus-location background binding should fall back to a default color rather than throw, so the map content screen opens without crashing.

In the binding's executeBindings, when isFocusLocation is true, the code calls intValue() directly on layoutMapBoxViewModelColorPrimaryValue. That value is the boxed Integer from colorPrimary.getValue(). If colorPrimary has not been set yet, or the view model is null, it is null, and unboxing it throws a NullPointerException during binding. The false branch uses getColorFromResource with bg_current_location_color and is not affected.

I'll swap the raw intValue() for ViewDataBinding.safeUnbox, which data binding provides for exactly this case. It returns 0 for null and the real int otherwise. A null check in that spot would need its own fallback choice, while safeUnbox matches how the generated code handles other boxed values. A null primary color then gives 0 (transparent) until the LiveData emits, and the 0x1920L dirty flags bring a rebind. A test should bind with isFocusLocation true and colorPrimary unset, and check that nothing throws and the color is 0, then set a color and check it is applied.